Our view code converts dp to pixels through several differently named helpers in the older mvvm utility class (dpToPx, dp2px, and one called just "a"). We want every view, including the base share view, to use the single dp-to-pixel helper from the base utility package, so conversions stay consistent and the old dependency can go.

Right now BaseShareView's measureAndLayout measures itself with exact specs built from DisplayUtil.dpToPx(getContext(), width) and the same call for height, then lays out at the measured size. The only thing tying this class to the mvvm DisplayUtil is that conversion. Across the views, the same operation goes by dpToPx, dp2px, or the unclear DisplayUtil.a. That makes it hard to tell whether they round the same way, and it keeps the old utility package in use. ScreenUtil.dpToPx in com.galvevio.base.util already takes a Context and a dp value, so I swap the import and both call sites. I don't add a new wrapper.

The result should still fit MeasureSpec.makeMeasureSpec as an int. Whether ScreenUtil rounds exactly like DisplayUtil.dpToPx needs a check, because one pixel of difference would change the size of the exported share image. The other share views, interaction panels, timeline and adapter get the same swap. A test should assert that the measured width and height equal the dp values converted at a known density.